When a dialog is shown again, each time it starts it stacks another blurred background image behind its content, and the stale views pile up. The blurred capture is also drawn even when the dialog was created with blur turned off. A dialog should carry a single current background, and it should blur only when blur is requested.

In onStart, CommonDialog builds a blurView and adds it at index 0 of the decor view's root, provided the root is a ViewGroup. It keeps no reference to that view, so a second onStart, for example after the dialog is hidden and shown again, adds one more image underneath and never removes the earlier one. I will keep the last added view in a nullable field. Before inserting the new view I remove the old one from the group, then store the new one. Rebuilding the view on every start is deliberate, because the captured bitmap in BlurredBackgroundHolder may have changed since the last show, so simply reusing the old view is not enough. If the root is not a ViewGroup, nothing is added and the field stays as it was.

Separately, the tint block runs whenever BlurredBackgroundHolder.bitmap is non-null and ignores isBlur. Adding takeIf { isBlur } sends the no-blur case down the existing dark grey fallback. A test should start the dialog twice and check that the root holds exactly one background view. It should also check that with isBlur false the view gets the grey background even when a capture exists.